The weather screen's base activity handles the raw weather response under two names. The handler for a successful request stores it in a local called `str`, and `responseData` takes it as a parameter called `ret`. Neither name says that the value is the JSON/text result returned for a city. I'd like the response payload to have one clear, consistent name from the handler through parsing and caching. That would make the flow easier to follow and maintain. Behaviour must not change.

Currently the 1002 branch of the handler reads "RESULT" from the message bundle into a local `str` and passes it to `responseData(cityIdTemp, str, 0)`. Inside `responseData` the same value is called `ret`. That method checks `ret` with `TextUtils.isEmpty` to decide whether to fall back to the cached `WeatherData`. It passes `ret` to `ModelWeather.load`, and it writes `ret` through `db.insertWeather` or `db.updateWeather` (the update only when `switchType == 0`). The meaning is the same at every step, but the names are generic and differ between caller and callee. The file already uses `strCityId`-style prefixes, so `strResult` fits that convention and echoes the "RESULT" bundle key.

This is a pure rename. I'll rename the local in the handler and the parameter in `responseData`, and update every use inside the method: the emptiness check, the parse call and both DB writes. The signature keeps its types and order. Because a parameter's name is not part of the signature of `responseData`, subclasses that override or call it are unaffected by a parameter rename, though any override with its own body should probably be reviewed for consistency. No logic, branch or condition changes, so there is nothing new to test beyond confirming it compiles. Existing checks that the empty-response and cache-write paths still behave as before should pass unchanged.